The ViewBinding classes look up views through helpers imported from packages that differ from file to file, such as binding, bindingutil, g and viewbind, and one calls an unclearly named c_2.c. They should all use ButterKnife's own helpers, so the bindings are consistent and rely on the library the project already uses.

Right now AlbumCollectionDialog_ViewBinding fills target.recyclerView through ViewFinder.findRequiredViewAsType, imported from a package called binding. Its sibling bindings import a ViewFinder from bindingutil, g, bindings, viewbind or binding itself. The click bindings also take a ClickCallback from binding or viewbind. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers the same findRequiredViewAsType, findRequiredView and castView signatures, and DebouncingOnClickListener has the doClick method these bindings override. So I can switch the import and the call qualifier without changing any arguments.

I'd rather move every binding to ButterKnife's helpers than settle on one of the local ViewFinder copies, because that would keep a duplicate helper around. The arguments stay the same: id, description string and class. So the error text for a missing or wrong-typed view should still name the field. The unbind logic is untouched. I still need to check the files not yet updated, and whether the old helper packages can be dropped. A test should bind a layout missing recycler_view and confirm the required-view failure still mentions field 'recyclerView'.